After a user registers, the password they chose is stored in the app's shared preferences next to their phone number, and the login screen reads it back from there. The password should not be kept in preferences at all. It should be handed to the login screen only for pre-filling the form. The phone number can still be remembered.

Today RegisterActivity saves both USER_PHONE and USER_PASSWORD into AppPreferences, then calls setResult(1, null) and finishes. LoginActivity's fillSavedCredentials reads both keys back, in onCreate and in onActivityResult for result code 1. As a result the plain password stays in preferences long after registration. I'll keep saving the phone. The password will go back in the result Intent as an extra, so it only lives as long as the round trip. fillSavedCredentials then takes the Intent: null from onCreate, the result data from onActivityResult. It falls back to an empty string when there is none. One thing to check is that getStringExtra can return null if a result 1 ever arrives without the extra. The existing equals checks would then throw, so that still needs a look.

The account test currently builds RegisterActivity on its own, which can't prove the hand-off. It should start from LoginActivity, click register_button, and follow Screens.next into the register screen. After registering, it should assert that USER_PASSWORD in preferences is empty and USER_PHONE is still set. Then it should call Screens.back and check that login_phone and login_pwd show the registered values.